The call that fetches the playable source for platform-4 videos goes through a class named as if it reports parse results. That name hides what the call actually does. Loading the source should sit under a name that describes it, kept apart from reporting, with no change in behaviour.

In the player fragment, when mUrlPlatform is 4 and isNeedJson is false, the code hands the local info URL from newBean to ParseReporter.loadSource together with mPlayerHandler. The handler presumably receives the resolved source later. Reporting is already done elsewhere, through ReportUtil.getVideoTags and the other ReportUtil calls. A class called ParseReporter that loads sources is therefore confusing, and it suggests the load has reporting side effects. I am moving loadSource into a class named SourceLoader in the same net package. I am not folding it into ReportUtil, because that would mix loading with reporting again.

The call here keeps the same signature, a URL string and the handler, so only the import and the call site change. The branch for other platform values stays as it is, and so does the isNeedJson guard. I still need to move or rename the class itself, find every other caller of ParseReporter in the project, and check whether anything else in ParseReporter is still needed. A test should check that a platform-4 video with isNeedJson false still sends the same messages to mPlayerHandler as before.